Screen tests that open an activity through the shared test fixture get it right after setup, before its first frames have run. ViewPager-based screens and RecyclerView lists are not yet laid out, so tests can't reach their rows or pages. Opening a screen should leave it settled the way a user would first see it, and tests need an easy way to get a laid-out RecyclerView row at a given position.

Right now Fx.open builds the activity with Robolectric, retargets the intent at the requested class, calls setup() and returns it at once. Anything the screen schedules on the main looper after onResume, such as pager page setup or list population posted from callbacks, has not run. On top of that, a RecyclerView in Robolectric often has no real size, so findViewHolderForAdapterPosition returns nothing, and tests end up repeating their own measure-and-layout code. I'll have open idle the main looper for Duration.ofMillis(100) before returning. That runs posted and delayed work without each test managing time itself. I use idleFor and not a bare idle() so that short delays posted by pagers and banners also fire. The window is small enough that long-running timers probably won't advance far.

For rows I'm adding an item(RecyclerView, position) helper. It measures the list at exactly 1080 wide and 6000 tall, lays it out at that size, then returns the itemView of the holder at that adapter position. The tall height is there so that positions well past the first screenful are still bound. If the position is not bound even then, or the adapter is still empty, the helper throws a NullPointerException, which tells the test plainly that the row is missing. This needs imports for RecyclerView and Duration. Callers should check that the rows they use come back with the expected content.